The test helper that reads the texts of a given view from each row of a list or grid still counts a text whose own visibility is VISIBLE when a parent container, or the whole row, is hidden. Tests then see text that the user never sees. The helper should return only texts actually shown in their row.

Today `rows` unwraps a `WrapperListAdapter`, builds each row with `getView`, and finds the `TextView` by `textId`. It keeps the text whenever that view's own visibility is VISIBLE. That check ignores ancestors. A layout that hides a wrapper group, or returns a GONE row for some positions, still yields the label. A test comparing shop names, or drop-down menu entries, would then expect entries the screen does not display.

I will walk up from the text view to the row through `getParent`, and reject the row if any view on that path is not VISIBLE. Then I check the row itself. I don't use `isShown`, because it probably depends on attachment to a window, and these rows come straight from the adapter and are not attached. The walk assumes `findViewById` returns a descendant of the row, which holds for views found inside it. I'll also update the doc comment to say "shown". A test should pin down that a text inside a GONE container, or in a GONE row, is skipped.